The scan and history screens hold their mutable UI state under three different types: the `StateHolder` and `MutableValueState` wrappers and an opaque `pn1<...>` generic. Each call site casts to whichever of these it happens to use. This makes the screens hard to read, and it also means the result, error, bounds, pending-item and open-entry states cannot be passed between the screen functions, `DetectionOverlayHandler` and the tests under one type. I want every one of these states typed as Compose's own `MutableState`, with its value type where one is known. Scan and history behaviour must stay exactly as it is now.

Right now `scanScreen` takes `pendingItem` as a `StateHolder`. Inside, it remembers `result`, `parsed`, `error`, `bounds` and `lastText` as `StateFactory.mutableOf(null)` and casts each to `pn1<T>`. It also casts the spring-packed size state to `pn1<el2>`, then passes all of them into `DetectionOverlayHandler`. `historyScreen` does the same job differently: it casts `openId`, `confirm` and `entry` to `MutableValueState`. So in one file the same thing, a remembered mutable Compose state, appears under three names. None of them says what it is, and it is unclear why `pn1` carries a type parameter while the other two do not.

The underlying cause is that these wrapper types stand between the code and `androidx.compose.runtime.MutableState`, which is what `StateFactory.mutableOf` almost certainly produces and what the code actually relies on through `.value`. Because each caller chose its own wrapper, the types at one end of a call do not say what the other end expects. For example, `MainScreenBody` passes `pendingItem` down as a `StateHolder`, and `ScreenRequestEffect` stores it the same way, so anyone reading it has to guess.

I will import `MutableState` here and use it throughout. `pendingItem` becomes `MutableState<Any?>`. The scan states get real value types: `ScanResult?`, `Any?`, `String?` and `u52?`, plus `el2` for the size. The history states become `MutableState<Any?>`, because `openId` is assigned `null` and `entry` holds a `HistoryEntry` that `HistoryContent` takes untyped. I considered keeping the wrappers and aliasing them to `MutableState`, but that keeps the indirection that causes the confusion. Typing everything as `MutableState` directly is clearer and matches what the runtime already returns.

This only holds if the types agree across files. `MainScreenBody`'s `hideBarOnScan`, `pendingItem` and `pendingAction` fields need to move to `MutableState<Any?>`. `ScreenRequestEffect`'s fields and constructor need the same change. So do the locals in `MainScreenContent`, including `requestState` from `StateFactory.observe`, and `ComposableBody`'s `settings`. `DetectionOverlayHandler`'s constructor parameters and `HistoryContent`'s parameters probably need it too; I still have to check their declarations. `CameraScanTest` builds the handler with `ug0.K(...) as pn1<...>`, so it has to switch to `MutableState<...>` or it will stop compiling.

There are a few edge cases. The casts are unchecked because of generic erasure, so a wrong value type will not fail at the cast. It will fail later, at the point where `.value` is read as the narrower type. I will therefore keep each value type matched to what is actually stored. Java callers use the raw `MutableState`, which is fine for erasure. `confirm` starts as `false` but is typed `Any?`, which matches how it was used before. `SavedMutableState` and the object returned by `rememberSaved` must really implement `MutableState`; otherwise the Java casts in `MainScreenContent` throw `ClassCastException` at runtime. I need to check both.

For tests, the existing `CameraScanTest` should compile unchanged apart from the types and still pass. A direct guard would assert that `StateFactory.mutableOf(null)` is a `MutableState`. A second one would drive the scan handler with a QR frame and check that `result` and `lastScanId` are set through the new types. A history test should open an entry, press back, and confirm that `openId` goes back to null.